Several public static fields in GameMain have names that say something different from what they hold, and this keeps misleading anyone reading the battle, message and save code. One example is a "pending" flag that actually chooses the tall message box. Others are a "max level" that is really a per-line character limit, and a field called "effect settings" that holds the running battle. The public method that shows a full-screen message has a misleading name too. Please give these fields and that method names that match their real use, with the game's behaviour unchanged.

Today messagePending has nothing to do with a message waiting. showMessageNow queues the text through showMessage and then sets messagePending to 1. GameScreen reads that value to choose between a tall box of 7 lines starting at y 4 and a 3-line box at y 69. It also uses it to decide whether closing the message drops the game state and returns to the main menu. maxLevel is 9, but the only use I find for it is the per-line character limit in the short box, in both the skip loop and the draw loop. maxSaveRecords is 125, the number of stat shorts that saveProgress writes and loadProgress reads. effectSettings is just the BattleCanvas instance that registers itself in its constructor. selectedIndex is the index of the hero who is acting. startRound sets it to -1 before nextSlot, reset sets it to 0, and updateBattle positions the attack arc with it as index * 27 + 18.

The root problem is that the comments around these fields already explain the real meaning, and the identifiers contradict them. A reader skimming GameScreen sees "messagePending == 1" and "index >= maxLevel" and draws the wrong conclusion. portraitImages is the same kind of case: it is filled from /angel/1.png to /angel/4.png, and those images are probably effect graphics, not portraits. gameTick, lastState and saveBuffer are also worth checking. Their initial values, 0, 0 and a 20-byte array, say nothing about them, so before I pick new names I still need to check how the rest of the project uses them. My reading so far is that they probably hold a heal amount, a chosen item and panel entries.

I could add more comments and leave the names as they are, but that is what the code already does, and it has not stopped the confusion. Wrapping the fields in accessors would also fix the naming. However, every caller reads and writes these as plain public statics, and adding an indirection layer for a naming problem is more churn than it is worth. A straight rename keeps every read and write exactly where it is. It also renames showMessageNow to showTallMessage, so the name says what the call actually causes.

This must stay a pure rename. Every initial value stays the same: 125, 9, the 20-byte array, -1, 0, and the four-element image array. Every comparison keeps its exact operator and constant, for example tallMessage == 1 selects the tall box and index >= messageLineLength && tallMessage == 0 ends a short line. I have to be careful not to "fix" anything while touching these lines, such as the limit applying only to the short box. That behaviour is deliberate and has to remain.

Because the fields are public, the rename reaches well beyond GameMain. GameScreen uses the message fields. BattleCanvas assigns and reads the battle reference and the acting hero index. The test helpers in Play reset tallMessage and battle.slotCount, and MapTest asserts on currentHero and battle.slots. Every caller of showMessageNow has to switch to the new name. After that, a project-wide search for each old identifier should come back empty, including in comments that quote the names.

For tests, no assertion should need to change apart from the identifiers. The existing battle test should still see currentHero equal to 0 after reset, and GameMain.battle should still hold the canvas with slot 0 set to 4 in the scripted fight. A test that calls the tall-message method, closes the message, and checks that the status returns to the main-menu flag with tallMessage back at 0 would pin the most consequential renamed path. A save-and-load round trip would confirm that statCount still drives 125 entries.